The Sina Weibo binding test in SettingsTest clears the fake ShareSDK account by hand in a try/finally. Every test that sets a fake third-party account has to remember this cleanup, or the account leaks into later tests. Resetting that state between tests should not depend on each test.

Right now the Sina binding test calls ShareSDK.setAccount(SinaWeibo.NAME, "sina-101", …), clicks the sina textview, waits for "已绑定", and checks that the binds row has uid "101". All of this sits inside a try/finally whose only job is to call setAccount with nulls afterwards. That guard exists because the fake SDK's account is probably static state that survives from one test to the next. A per-test finally is easy to forget, and the growing suite, with the new team tests, makes a forgotten one more likely.

I want the harness to reset the fake SDK's accounts between tests, probably in AppTestCase's setup or teardown. That part lives in other files and still needs a look to confirm it clears the Sina entry. Once it does, this test can drop the try/finally and keep the same click, wait and assertion. What needs pinning down is that a later test starting with no bound account does not see "sina-101", whether this test passes or fails.